There is no test showing that resetting the client's sounds actually silences everything. A sound effect queued to repeat should not keep playing after the reset, and a song in progress should fade out and stop instead of carrying on. Without a test, a regression here would leave stray audio playing across whatever triggers the reset, and nobody would notice. I want one test that fixes both halves of this behaviour in place.

The sound tests cover pieces like the envelope shape, but nothing drives BillboardLoader.resetSounds end to end. To do that offline, I give EffectiveVertex.synthSoundArchive a small Js5 that always has the file and returns StandInSound.soundEffect. I install a SoundMixer as ReleaseChannel.mixer and feed it to a SoundChannel so I can pull samples. I then queue effect 1 with ShaderRenderPass.queueSound, asking for ten plays of the roughly 400 ms sound, and run SoundEffect.processAll. After that I check that the effect's stream is linked and that sample 2000 of the first 2205 is non-zero, so I know it is really audible before the reset.

For the music half, I start a MusicPlayer on a one-note StandInSound song with some remaining volume and make it DownloadState.connection. After resetSounds(0), the effect's stream must be unlinked from the mixer and ActiveMapState.slotCount must be 0. Every sample of a further 22050-sample mix must be zero. Because the effect had ten plays queued, this long silent stretch shows it was removed rather than merely caught between plays. The song should fade at once rather than cut out, so I call ClientSyncUtil.updateSoundFade(0) twice and then expect the player to be inactive and DownloadState.state back at 0. I probably need two calls because the first starts the fade and the second sees it through; I still need to check that against the fade code.